Taps on the live room's portrait and landscape panels (exit, gift, share, follow, danmu, fans club, recommended anchors, wish, lucky draw and similar) need to reach the live room page through the room's action view contract. Without that, the room page cannot react to these taps consistently in either orientation.

LiveRoomActionView currently covers room display concerns such as hideRecommend and showFollowTip, but it declares none of the panel taps. LiveRoomControlView registers itself as the listener on both portraitView and landscapeView. It then needs to pass each tap up to its own liveRoomControlListener, which is the room page. LiveFragment already has a plain onCommentClick that is not part of any contract. I am declaring every tap on LiveRoomActionView, including the ones that carry data: onBarrageSwitch(open), onLuckyMoneyClick(HbTaskData), and onRecommendAuthorClick/Follow(LiveRecommendAuthor). That way the control view and the fragment both implement one interface, and the compiler catches any handler that is missing. The alternative is ad hoc callbacks for each panel, which could drift apart between the portrait and landscape panels.

Every class that implements LiveRoomActionView now has to supply all of these methods. The control view forwards each one through a null-safe liveRoomControlListener?. call. LiveFragment implements them, and onCommentClick becomes an override. The binding code should set the liveRoomControlListener property on each panel, and I still need to check that the panels expose that property. A test should pin down that each tap from either orientation reaches the fragment once, with its argument unchanged, and that nothing fails when no listener is attached.